The server-list fetch code in this job service is cluttered with raw collection types and explicit casts: the Volley callbacks are cast to their listener types, the Firebase snapshot value is cast to String even though it is requested as a String, and the default-server copy works on an untyped list with a cast on every getter call. This produces unchecked-operation warnings and makes the code hard to read and review. I want the same logic expressed with proper generic types and no redundant casts, with no change in behaviour.

Today the request setup builds a StringRequest whose success and error lambdas are each wrapped in an explicit cast, one to Response.Listener<String> and one to Response.ErrorListener. The Firebase fallback reads the snapshot with getValue(String.class) and then casts that result to String again. In the default-server section, the code copies ovpn_array into a raw List, builds a raw ArrayList, and calls each getter through a cast to api_model on listVpn.get(0). Later it walks that raw list with a raw Iterator and casts each element to api_data_model_updated. None of these casts changes anything at runtime. They are leftovers that hide the real element types and trigger raw-type and unchecked warnings.

The root cause is that the locals are declared without type parameters, so the compiler cannot infer what they hold and every use needs a cast. The callback casts are also redundant. The StringRequest constructor that takes a method, a URL, a listener and an error listener already gives each lambda its target type, and no other constructor with that shape competes for it. getValue(Class<T>) already returns T, so the String cast does nothing.

My approach is to type the variables rather than keep the casts. listVpn becomes List<api_model> built with new ArrayList<>(ovpn_array). arrayList becomes ArrayList<api_data_model_updated>, and the iterator becomes Iterator<api_data_model_updated>. With those in place, the getter calls and next() return the right types directly. I could instead swap the iterator loop for an enhanced for loop, or drop the intermediate copy entirely. Either would change the structure more than this cleanup needs, though, and the existing comments describe the copy and the loop as they stand. So I keep the control flow exactly as it is and only remove type noise. After this, nothing in the file should reference Response any more, so its import goes. I still need to confirm there are no other uses of Response elsewhere in the file before dropping it.

One thing I have to check is the declared type of ovpn_array. Assigning new ArrayList<>(ovpn_array) to List<api_model> only compiles without warnings if ovpn_array is a collection of api_model or a subtype. It is probably declared that way, since the old code cast its elements to api_model, but I need to verify that. If it turns out to be raw, the copy would still compile with an unchecked warning rather than fail. The iterator loop is unaffected: it still runs over a one-element list, so Api_response_model_ovpn still ends up as the index-0 copy. The isEmpty guards and the queue.stop() calls in both callbacks stay where they are.

No other file needs to change, because every edit is confined to local variable types and expressions inside this class. Method signatures such as preStaticData and parseData keep the same arguments. The fields api_data_model_updated_ovpn and Api_response_model_ovpn keep the same types.

For verification, the main check is that the class compiles without the raw-type and unchecked warnings it produced before. A behavioural test should also pin that nothing moved. Feed the parsing path a known payload, such as the bundled fallback data. Then assert that the stored default server carries the country name, server name, flag, country code, IP, username, password, server type and timer of the first parsed entry, and that Api_response_model_ovpn points to that same copy. It is also worth confirming that the error callback still writes the fallback data to Firebase and hands the read-back string to parseData unchanged.